The chat/order action dispatcher no longer builds. Several of its branches cast to callback and key types that the rest of the app has since dropped or renamed. It also reads a login-start flag under an old name and encodes the order id through a helper in an unrelated UI class. I want the dispatcher to compile against the current types without any change in behaviour. That covers profile updates, messaging, social login, phone confirmation, logout, order submission errors, posting chat messages and push re-registration. Until it compiles, none of these actions can ship.

`ChatActionTask.run` is one `when` over `caseIndex`. Each branch casts `first`, `second` and `third` to what it expects and then calls into `vm.backend` or a repository. Many of those casts name types that no longer match the project. Profile update and save cast the payload to `app.order.ChatKey`. The message and code callbacks cast to `app.order.StringCallback`, the logout listener to `app.order.StringListener`, and the phone-check reset to `app.booking.FlagResetAction`. In the related `BackendActions` and `OrderSubmitter` edits I am making, `FlagResetAction` and `AppMappers` disappear in favour of plain function types and a top-level `requestToJson`. So the callback types here are probably gone for the same reason, and the dispatcher should follow the same convention.

I am choosing plain Kotlin function types over new named interfaces. The code already mixes them: branch 8 casts its final callback to `() -> Any?`, and branch 9 casts to a function type. Using `(Any?) -> Any?` for the one-argument callbacks and `() -> Any?` for the reset keeps every branch uniform. The payload for the profile calls becomes `app.order.Post`, which I still need to confirm is what `updateProfile` and `saveProfile` now take. For branch 11 the path encoding moves from `app.orders.ui.SwipeDragCallback.encodePath` to `app.api.ApiClient.encodePathSegment`. A swipe helper is an odd home for URL encoding, and it should live next to the client doing the posting. I need to check that the new function encodes identically.

The social login branch needs the most care. `vm.backend.login` probably no longer returns a statically typed value here, so I cast its result to `app.domain.SocialStart`. The flag that marks the in-app MAX flow is now `manual` rather than `opensApp`, and I'll reword the comment so the meaning is clear. The behaviour itself must stay exactly as it is. Only the manual flow writes `state` and `url` into the pending JSON and sets `pendingLogin` to a `MaxWait`. If `openUrl` fails, the manual flow keeps its saved state and shows the MAX message. The browser flow clears the pending entry and shows the no-browser message.

`run` is an expression-bodied `when`, so each branch's last statement is its value. Branch 3 and the re-register branch end in an `if` with no `else`, and that cannot serve as an expression. I'll add `else Unit` to both. That gives a defined value without touching control flow: `reRegister` still runs only when `expected` differs from `session.provider.currentHost()`. In branch 9, `errors` needs a `List<*>` cast before `firstOrNull`. The first error is still the only one passed on, and the draft is still reset before that even when the list is empty.

On edge cases, casts to function types are unchecked after erasure. A caller that passes a `(String) -> Unit` still works, because the argument really is the non-null string from the backend. The `?.let` guards stay, so the listener and callbacks in branches 2, 7 and 8 still fire only on non-null results. Branch 8 always calls its final callback. I should also grep for other users of the removed types and of `SwipeDragCallback.encodePath`.

Tests should cover several things. The pending JSON for the social flow should carry `state` and `url` only when `manual` is true. When `openUrl` fails, the pending entry should be cleared for the browser flow and kept for the manual flow. The logout listener should be skipped on null while the final callback still runs. The draft should reset with no errors, and the callback should get only the first error. The posted message path should be encoded and the text trimmed. Re-registration should happen only on a host mismatch.